Every default method on the Dimens interface throws UnsupportedOperationException. That includes getDensity, fontScale, toPx, toDp, toSp and copyAlpha, so any code that converts dp, px or sp through a Dimens instance fails at runtime. Text measurement and layer code depend on these conversions. Dimens should work out of the box with the display's density and font scale, and implementations should be able to supply their own values.

Today Dimens is an interface made only of throwing defaults. Any caller that receives a Dimens crashes on its first conversion, for example text measurement that needs density. The fix is to make the defaults real. I derive everything from two primitives, getDensity and getFontScale, which read FontResolver.density() and FontResolver.fontScale(). An implementation with its own density then only has to override those two. The alternative is abstract methods, but that would break every existing implementor that relies on the defaults. fontScale stays as a double view of getFontScale. I also add getScaleX and getScaleY, both returning 1. The names match LayerImpl's scale getters, which is probably why.

toPx multiplies by density and toDp divides an int px by density. toSp divides by the font scale and packs the result through TextUnitUtils.sp. copyAlpha has an unclear name but the same float-to-long shape, so I make it delegate to toSp. A zero density or font scale would produce infinity. I still need to check what FontResolver returns before the display is known. Tests should cover round-tripping toPx and toDp for an overridden density, and toSp at a font scale other than 1.